The feedback screens get their repository through a parent-component field named `binding78`. The name says nothing about what it holds, so the injection code in the fragment base class and in the feedback details activity is hard to read and easy to get wrong. The field should carry a descriptive name that makes clear it supplies the feedback repository, and nothing about what gets injected should change.

Today each feedback screen builds a `SendFeedbackUseCase` from a repository it pulls from `parent.binding78` (or `component.binding78` in the activity), with a different int per screen. `FeedbackSendFragment` passes 2, `FeedbackAnswerFragment` passes 1, and `FeedbackDetailsActivity` passes 0. Someone reading this has to follow `binding78` back to the component to learn it is the feedback repository, because the only clue at the call site is the `FeedbackRepository` cast. The component already names other fields descriptively, such as `appSettingsStoreProvider`, so I'm renaming the field to `feedbackRepositoryProvider` to match that convention. The other option is a comment at each use site, but that leaves the name itself opaque.

This is a pure rename. The casts, the `get()` calls and the per-screen kind values stay as they are. The field declaration and its initialization in the parent component have to change with it, and any other reader of `binding78` probably does too. I still need to search the project for remaining references so nothing fails to compile. There is nothing new to test. The existing injection tests, or a check that each screen still gets a use case with its expected kind, should pass unchanged.